Screens built on BaseActivity and its sibling base classes each keep their own flag for "a request is in flight" and set and clear it by hand. That is easy to get out of step. The base classes should track outstanding server requests themselves, so subclasses can ask whether a reply is still pending.

Today queryFromServer in BaseActivity only sends the request. MyHandler then turns the reply or error into a message on the main thread and calls requestFinish or requestError. Subclasses such as Betting_Record_Activity and TeamMatch_Forecast_Activity keep an isRequesting boolean. They set it before calling queryFromServer and clear it in both callbacks, and pull-to-refresh listeners check it to drop duplicate pulls. Every subclass repeats that bookkeeping, and any call site that forgets to set the flag lets a second pull go out. I'd rather count in the base class. It is the one place every request starts, and every reply or error ends up in MyHandler.handleMessage.

I use a counter, not a boolean, because two requests can overlap. For example, onResume fires one while another may still be pending, and a boolean would clear on the first reply. The counter is incremented in queryFromServer and decremented in handleMessage before dispatch. Both run on the main thread, so plain int access is fine. One gap: when the weak reference is null the message returns early without decrementing, but by then the activity is gone. isRequestPending reports count > 0. BaseBackActivity and BaseFragment need the same change, and the subclasses drop their flags. A test should show that isRequestPending is true after queryFromServer and false after the reply, for both the finish path and the error path.